The result handlers in the past-work screen each create a local map of lists that is never read. This is leftover clutter: it allocates for nothing and makes readers hunt for a use that does not exist. The three paging handlers (homework, repeat, test) should be left without the dead local, with behaviour unchanged.

In each of the three onPostExecute-style branches, after a zero retCode, the code casts the ResultRetCode object to paramMap_temp and then declares a local `map` of type Map<String, List<Object>>. Nothing later uses it. The page-1 checks on nowPage1, nowPage2 and nowPage3 work only on paramMap_temp, either building a new adapter or assigning it to repeatMap or testMap. Since the local is never read, dropping it cannot change behaviour. The only effect is one fewer HashMap allocation per response, plus quieter warnings. Other activities are getting similar small tidy-ups, such as folding the ResultRetCode cast inline or chaining Toast.show(), so this fits that pass.

I am not touching the merge logic or the adapter handling around these locals, since that would go beyond a cleanup. I also need to confirm that no later line in the same blocks refers to `map`, because a hidden use would stop the file compiling. That is also the only real check: the project builds, and paging on all three tabs still loads, replaces on page 1 and merges on later pages as before.